Caching an image to hand to other apps takes two separate paths today. The general save path returns a plain file Uri, which other apps cannot open, so callers that share images need their own helper. I want one save path that always returns the app's FileProvider Uri, so every cached image can be shared safely.

Right now `uploadPhotoJob` calls `shareProvider.shareImage`, and a comment says that route goes through the FileProvider because the Uri ends up on the clipboard. `shareImage` encodes the bitmap itself and writes it with `cacheData`. Meanwhile `saveImage`, which goes through `MediaRepository`, returns `Uri.fromFile(file)`. I plan to make `MediaRepository` return `FileProvider.getUriForFile` under the app's `file_provider` authority, then delete `shareImage`. Fixing the Uri in one place is better than keeping two encoders that can drift apart.

Here I call `saveBitmap`, an alias of `app.export.saveImage`. The null check stays as it is, so a failed save still never invokes the callback. `shareAll` switches to `saveImage` in the same way. Many Robolectric tests already touch FileProvider's static `sCache`. Rather than each test class clearing it in its own `@Before`, I move that cleanup into a test-environment lifecycle plugin registered in META-INF/services. A test should check that the uploaded photo's Uri is a content Uri under the app's authority.